Several branches of EventCollector call the shared view helpers (showing or hiding a view, starting or stopping a shimmer, opening a term's popup menu) by bare name, and those calls probably don't resolve against where the helpers live, so the class doesn't build. The status view, the overlay, the term menu and the loading shimmer should all work through the same shared helpers the rest of the app uses.

Today EventCollector calls setVisible, setShimmerActive and showPopupMenu unqualified. This happens in the status-view branch, in kind 11 for the overlay, in the term branch that builds a menu of TermMenuAction pairs, and in the shimmer branch where the content and the shimmer take opposite visibility. Other classes such as ErrorResponseCollector3 already reach the visibility helper as ViewUtils2.setVisible, so the helpers are statics on holder classes, not top-level functions. The bare names probably point nowhere from here. I'll qualify each call with its owner: ViewUtils2 for setVisible and setShimmerActive, PopupMenuUtils for showPopupMenu. The other option is importing the members one by one, but qualified calls match how the new Java screens write them and make the owner obvious.

Behaviour should not change. The inactive status path still sets GONE directly, and the shimmer branch still shows the content only when not loading. I still need to check that PopupMenuUtils.showPopupMenu accepts an anchor view and an array of pairs, and that setShimmerActive really sits on ViewUtils2. A test should pin down that kind 11 toggles the overlay's visibility, that the loading kind flips content and shimmer opposite each other with the animation following, and that the term menu still opens on menuButton.